On the new request screen, the receiver section with its "request receiver" checkbox and name/phone fields only appears when a contact person is active. It should also appear when a receiver is available for the request. The checkbox and fields should follow whether the receiver is actually meant to be shown, not the old "call to receiver" flag.

Right now `ReceiverFragment` returns early unless `fragmentState.isContactPersonActive` is true. It drives both the checkbox and the visibility of the name and phone fields from `callToReceiver`. The state appears to be moving toward separate flags, `isReceiverAvailable` and `isReceiverShown`, probably computed by reducers in the view model that now handle debtor and service loading. So the composable should read those rather than the older fields. I'll widen the guard so the fragment renders when either `isReceiverAvailable` or `isContactPersonActive` holds. The checkbox's checked state and the conditional fields both come from `isReceiverShown`. That keeps the toggle and the fields consistent, because they come from a single source.

Name and phone stay in `rememberSaveable` locals. I still need to check how `onToggleClicked` updates `isReceiverShown` in the view model. A test should cover these cases. With both flags false, nothing renders. With only `isReceiverAvailable` true, the checkbox appears. The name and phone fields appear only when `isReceiverShown` is true.